The staff list cannot show staff members who have logged off. Once a listed player quits, opening the list reports "Error the player defined in configuration is null" to staff.list holders in paged mode, and the player's "Offline for N Seconds" status is never shown. The seconds-offline counter also misbehaves. It never resets or stops when the player rejoins, so every quit leaves a counter running for good. Staff who have quit should stay listed with a correct offline time. That time should restart with each new quit and be dropped once the player is back online.

When a player quits, QuitEvent starts a repeating task every 20 ticks. Each run checks event.getPlayer().isOnline(); while that is false it bumps i and puts it into lastOnlinePlayer under that Player. If the player is online it only sets i back to 0. The GUI builder looks every configured name up with Bukkit.getPlayer(currentPlayer). In paged mode a null result produces the error broadcast and the name is skipped. The "Unknown" and "Offline for ... Seconds" branches sit inside the non-null case.

There are two causes. First, Bukkit.getPlayer finds online players only, so a name that has quit never resolves, and the offline lore is probably unreachable through it. Second, a rejoining player gets a new Player object. The quit event's Player never becomes online again, so the task's online branch probably never fires. The count keeps growing under the stale key, and the task runs forever. Each further quit adds another task and another key.

For the task, I'll test presence by name with Bukkit.getPlayer(event.getPlayer().getName()) == null instead of asking the old object. When the name is online again, I'll remove the old Player from lastOnlinePlayer and cancel() the task. That stops the accumulation and lets the next quit start a fresh count from zero. For lookups, I'll add a private helper. It returns the online player of that name if there is one. Otherwise it returns the Player key in lastOnlinePlayer whose name matches, ignoring case, or null. I keep the map keyed by Player rather than switching to names, UUIDs or getOfflinePlayer. The paged list needs a Player, since it is an ArrayList<Player>. An OfflinePlayer would force wider changes.

Both modes then use the helper. In paged mode, every Bukkit.getPlayer(currentPlayer) becomes the helper, including list.add. In single-inventory mode I add an else-if branch for names the helper resolves, with the same Status, Rank and UUID items as the paged layout. A quit staff member then gets a GUI with a redstone block and the offline time there too. Names that never joined still resolve to null, so paged mode keeps its broadcast for them.

There are edge cases. Just after a quit, before the task's first run, the name is not in the map yet, so the helper returns null. If a player rejoins and quits again before the old task's next check, the old task sees the name offline again and keeps counting. The map can then hold two Players of the same name, and the helper returns whichever the key set yields first. That case still needs a look. The untouched lastOnlinePlayer.remove(i) passes an Integer and does nothing useful, but put replaces the count under the same key, so counting is unaffected.

The tests should pin down three things. After a quit and 70 ticks the status reads "Offline for 4 Seconds" with a redstone block. After rejoining it reads "Currently Online" with an emerald block. After several quit and join cycles spaced by 20 ticks, the last quit shows "Offline for 1 Seconds", which proves earlier counts do not carry over. In the paged test, N1 quitting still leaves it on page one. Only the ten names that never joined should produce the error line.